Link posts in the feed and in a single user's feed show only an empty link box. The link's title and preview image never appear, so readers cannot tell what a link leads to before tapping it. A link post should show the link's title, with any emoji decoded, and its image. Tapping the box should still open the link, and both feed lists should behave the same way.

Today, for Constant.POST_EXTURL, SingleUserFeedAdapter makes binding.feedLinkLayout visible and sets OpenExternalLinkListener on it, and nothing more. The layout's title and image views are never filled from data.externalPost. FeedAdapter has the same gap with its own ExternalLinkClickListener. Each adapter loads images differently: this one calls GlideApp.with(activity) directly, and FeedAdapter goes through loadImageIntoImageViewPlaceHolder. Rather than filling the views twice, I'll give the shared adapters helpers a function next to showAuthorPicture. It takes the binding, the post, the click listener and an image-loading lambda, so each adapter keeps its own loading style. It sets linkTitle from ogTitle, passed through decodeEmoji, and hands linkImage and ogImage to the loader. If feedLinkLayout is null it returns early, which matches the old null-safe calls. A missing ogTitle becomes an empty string, and a null ogImage goes to the loader as-is. What Glide does with a null URL probably needs a look.

The shared-parent link text in FeedAdapter should decode emoji as well, for consistency. A test should compose a link post from the feed, wait for it to appear, and check three things: the row shows the link's title, its image gets a drawable, and tapping the box starts WebViewActivity with the link URL.